The stall pickup flow has no test for picking up goods from the scan screen. The behaviour to cover: committing with nothing scanned warns "请先扫码拿货"; a scanned label counts once, and scanning it again shows "重复扫描" without changing the count; committing asks for confirmation; and after confirming, the selection resets and the label is gone from the stall's pending list. This path is easy to break without anyone noticing, so it needs a guard.

The existing mobile stall pickup tests open a stall through the ERP pickup list using the `openStall` helper. That helper leads to `PickupDetailActivity`, which shows a to-do tab such as "待拿货(3)" and a `goto_pickup` button that starts `PickupActivity`. On that scan screen, `check_total_text` shows a summary of the form "已选 N（扫码 N，点数 N）", and `btn_commit` submits the selection. No test exercises scanning and committing from this screen, so the duplicate-scan guard, the empty-commit guard and the reset after a successful pickup are all unprotected.

I'll add one end-to-end test that reuses the existing helpers (`openStall`, `open`, `scan`, `toast`, `dialogText`, `api`) and does not add new ones. It opens stall "织造档口101" and waits for the to-do tab to show three items. From there it moves to the scan screen and commits with nothing selected, which should give the toast "请先扫码拿货". It then scans "NH26010201" once and checks the count, scans the same label again and expects "重复扫描". The count must still read 1 after the repeat, because the duplicate must not be counted twice.

The test then commits, checks the dialog asks "是否确认拿货", and presses `btn_confirm`. After that it waits for "拿货成功" and for the count to reset to 0. The screen alone could show success while the backend is unchanged, so I also query `LoadPendingDetail` for ST101 / supplier 9301. That check asserts the first pending SKU's serial list has two entries left, which confirms exactly one label was removed.